Several local variables across the app have names that are misleading or don't follow Java style. In getAllCalls, the result list is named like a type, with a capital letter. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In getAllCalls I build the list of ScheduledCall objects from the cursor over the call table, sorted by id descending. The local holding that list is named ScheduledCallList. The capital first letter makes it read like a class name, and it sits right next to the ScheduledCall type and the scheduledCall variable. The fix is to rename it to scheduledCallList, following lowerCamelCase, at its declaration, the add inside the loop, and the return. It is a local, so nothing outside the method can depend on the name, and the column mapping by index is untouched.

The same cleanup covers other names elsewhere: calendar1, date1, alarm_time_schedule, the i/i1 parameters of onUpgrade, and the onScheduleToggled parameters, where position really carries the row id. None of these change behaviour. Existing tests or a plain build should still pass without any new assertions.